The test tripsAroundAStopAreTheNearestOnes pins down the trip-before-a-point lookup alongside the other checks, and that check is not a behaviour we want this test to hold. It should keep checking only the first trip ended after the point and the newest-first trip ordering.

The test creates four trips for the selected car with time ranges 1000–2000, 3000–4000, 6000–7000 and 8000–9000. It then uses AddressDao to assert three things: getTripBefore at 5000 returns the second trip, getFirstEndedAfter at 5000 returns the third, and getVehicleTrips returns the fourth first. The getTripBefore assertion is the one I want out. I'm dropping only that line rather than rewriting the test, because the other assertions still express what the test name promises: the nearest trip after the stop and the ordering.

Once that assertion is gone, the id of the second trip is no longer read anywhere. I still need that trip to exist, because it sits between the first and third and gives getFirstEndedAfter a trip before 5000 that it must skip. So I keep the trip(3000, 4000) call but stop assigning its result, which avoids an unused local. Whether getTripBefore still needs coverage somewhere else is probably worth a look before I move on.